The shared helpers in the common `other` package have been reorganised: the URL placeholder-replacement utility and the custom-event loader now have new names, and the loader lives in that package. This network response handler still calls the old names, so it no longer builds against the reorganised helpers. It should use the current helpers, and its behaviour should stay the same. The ad-loaded tracking ping must still carry the request-to-response time, and the native ad must still be loaded from the HTTP response.

Today `NetworkResponseHandler` does two things once a response arrives. If the `adloaded` URL is non-empty, it records `responseTime`, computes `rendertime` as that minus `requestTime`, and pings the tracking endpoint after `CommonUtils.replaceIfNotEmpty` swaps `YouDaoNative.TIME` for the render time. It does this in two branches. It then hands `_context`, `youDaoNative.mLocalExtras`, the `httpResponse`, `adLoadListener` and `mAdUnitId` to `CustomEventLoader.load`. There is no import for `CustomEventLoader`, so it is probably resolved from this class's own package. The helpers have since been consolidated in `com.youdao.sdk.other`. There the replacer is `safeReplace` and the loader entry point is `loadNativeAd`. Sibling classes like `AdLoadListener`, `JsonResponseListener`, `AdResponseListener` and `YouDaoNative` are being moved to those names at the same time.

I am keeping this a pure rename. I will add the `com.youdao.sdk.other.CustomEventLoader` import and switch both ping sites and the load call to the new names. The argument lists, the `TextUtils.isEmpty` guard and the timing arithmetic stay as they are. I should still check that `safeReplace` keeps the old semantics for a null or empty replacement. I should also check that no stale `CustomEventLoader` remains in the old package and gets picked up by accident. A test should confirm two things: the ad-loaded ping has the placeholder replaced with the elapsed milliseconds, and the loader receives the same extras, response, listener and ad unit id as before.